Tapping the info message for a passenger's frequent flyer number or a segment's carrier code in web check-in should open the WCI info dialog. The action still calls a generic router info method that the reworked WCI router no longer provides, so it has to go through the WCI router's info entry instead.

WciInfoMessageAction switches on its case. One branch reads frequentFlyerNumber from a WciPassenger and the other reads carrierCode from a WciSegment. When the value is non-null it wraps it in WciInfoType.Message and passes it to fragment.getRouter().openInfo. The WciRouter contract, as NavigationWciRouterImpl now implements it, names this entry openWciInfo(type: WciInfoType). That method navigates to wciOrderInfoDialogFragment with the type bundled under "TYPE". So the generic openInfo name is probably not the member that should answer here. The trips router delegates several sub-routers, and a shared name would be ambiguous.

The fix is to call openWciInfo in both branches. The null guards and the Unit return stay as they are, so a null number or carrier code still opens nothing. Other callers of the old name still need a look. Some provider classes are also moving from getRouter() to the router property on BaseRouterHolder, and whether this fragment's getRouter() still resolves should be checked. A test should check that a non-null value navigates to the WCI info dialog carrying a Message type, and that null does not navigate.